The ad-free countdown dialog keeps its LiveData observer alive after the dialog is dismissed. Later time updates then still reach the dead dialog's text view, which leaks the dialog and does needless work. Subscribing should stop once the dialog's view goes away.

Right now the dialog subscribes an anonymous Observer to App.INSTANCE.millisUtilAdOff with lifecycleOwner. Each tick updates tv_subtext_1 with the remaining time via getTimeString20. Because the owner is probably the hosting Activity or another longer-lived owner, dismissing the dialog does not remove the observer. It lingers until that owner is destroyed and keeps pointing at the dialog's views. Opening the dialog several times probably stacks up observers.

I'm pulling the observer into a local val so I can hold a reference to it. I attach an OnAttachStateChangeListener to tv_subtext_1 that calls removeObserver when the view detaches, then unregisters itself. I tie cleanup to the view rather than to a dismiss listener so an existing dismiss listener isn't overwritten. A test should confirm that after dismissal millisUtilAdOff has no observer from the dialog. It should also check that reopening the dialog registers exactly one.